The codebase defers work through a home-grown lazy wrapper (LazyValue, with LazyFactory and LazyMode) instead of Kotlin's standard Lazy. The PM task paging source should use the standard library's lazy delegate while keeping first-use, lock-guarded resolution of its use case, so deferred values behave consistently everywhere.

PmTaskPagingSource holds its use case in a LazyValue built by LazyFactory.create with LazyMode.SYNCHRONIZED and a PmTaskListUseCaseProvider(this) initializer. The comment says the use case is resolved once under a lock and then reused by every later load. Other classes are dropping the same custom wrapper in favour of kotlin.Lazy: ListsActivity, BuildingListViewModel, RetryCounter and PmTaskDetailFragment. So this field should move too, or it ends up as the odd one out. I'll switch it to the standard lazy function with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the locking the comment promises.

The field becomes typed as Lazy<*>, which mirrors the untyped LazyValue it had before. I still need to check that PmTaskListUseCaseProvider can act as the () -> T initializer that lazy expects. I also need to check that callers reading .value cast the result correctly. After that, LazyValue and LazyFactory imports in this package may be dead and need cleaning up. A test should confirm that several loads resolve the provider only once and share the same instance.